The start-up tests check the app's internals instead of what a phone actually does. The crash check only confirms that some handler is installed; it never shows that a crash gets recorded. The first-run check runs with the server address already stored, so the app's own first-run fetch of that address is never exercised. The menu check reaches into the sliding menu object directly rather than using the keys and buttons a person would press. I want these tests to follow what a user and the device observe, so the first-run and crash paths are actually covered.

Today the first test in StartTest checks four things. It checks that `app.isHasNetWork()` is true, that an image loader exists, that the default uncaught exception handler is a `CrashHandler`, and that no user entity is set. None of these shows the app doing anything. A handler could be installed and still write nothing. So I am replacing it with a behavioural check. I start a plain worker thread that throws an `IllegalStateException` with a known message and join it. Then I expect exactly one file under `FilePathUtil.CRASHHANDLER_DIR` whose UTF-8 contents contain that message. The default handler runs on the dying thread before it ends, so `join` should return only after the log is written. Exactly one file is a fair bound because AppRunner gives every test an empty SD card. I still need to check whether `CrashHandler` tries to end the process after writing, because under Robolectric that could take the test runner down with it.

The bigger gap is the first run. Until now AppRunner wrote the backend's address straight into the app's "url" preference. That means the code path where a fresh phone asks its built-in address for the real server address never ran. AppRunner is changing so the JVM's HTTP proxy setting sends the app's built-in address to the in-process backend, and the preference starts empty. That is closer to a real phone than seeding the preference, and it lets the app fill the preference itself. To make use of it, the splash/load test now waits until the init preferences contain "big" and the "url" preference contains "url". It then asserts that the stored value equals `server.apiUrl()` and that an "Action.FirstUrl" broadcast went out. For this, `AppRunner.start()` has to return the `BackendServer` so the test can compare against its address. I keep that server in a field set in `setUp`.

I put both conditions in a single `waitFor`. The image preference and the address fetch probably finish in no set order, and polling one and then reading the other would be racy. The rest of that test stays as it is: the cached file is gone, "small" starts with "@", and `Cache_delete` holds versionCode "30".

The home-shell test currently calls `home.menu.showMenu()`, `showSecondaryMenu()` and `showContent()`, and reads `isMenuShowing()`. That ties the test to a public field and to the sliding-menu library's API, and it skips how a person opens the menus. I am rewriting it to send the menu key and check that the column grid `R.id.dynamicGrid` is shown. Then I tap `R.id.btnRight` and check that `R.id.tvUserLogin` is shown. I drop the explicit close steps in between. The back-key part with the "再按一次退出" toast and the not-yet-finishing check stays the same. I should check that tapping `btnRight` while the left menu is open really brings up the right-hand menu, and does not only close the left one.

Other tests depend on the same AppRunner change. ReadingTest now keeps the returned server and takes its base URL from it, and it uses AppRunner's row helpers. The Launch runner now reports the fetched address and renders the splash as well as the home screen. In this file the `assertNotNull` and `CrashHandler` imports go, and I add `java.nio.file.Files` and `backend.BackendServer`.

Taken together, the tests should pin down three things. A crash on any thread leaves one readable log on the SD card that names the failure. A phone with no stored address ends up with the backend's API address and the first-url broadcast. Both menus open by key and by tap, the way a person would open them.